TipState lives in the `core` package, and choosing a tip's icon is done by a free-standing helper in the tips view. Tip state and tip behaviour should sit with the rest of the app-level state, so the icon lookup can be reused from anywhere that holds a tip, not only this view.

Today TipsAndMilestonesView imports TipState from `core`, and when the state is TipState.Loaded it builds a TipInfo. For that it replaces tokens in the fact when there is a child and calls getTipIcon(tip.tip, child) to get the icon resource. That helper takes the tip as an argument, which ties icon selection to this view or to wherever the helper happens to live. The move puts TipState under `app.state`, beside the other state packages like app.state2 and app.state3. Then I turn the icon lookup into a member or extension on the tip, called as tip.tip.getTipIcon(child). I think that reads better than leaving a utility that needs the tip passed in.

Child is nullable, so the icon function on the tip has to accept a null child, just as the old call did. Other files that import core.TipState or call the old getTipIcon probably need the same update, and I still need to look for them. A test should check that a loaded tip gives the same icon, with and without a child, as it did before.